The job test classes each carry their own private copy of the same small helpers. There is a click on a view by id followed by idling. There is a reflective lookup of the Form a screen or fragment keeps in a field. There is following the activity a screen started last. ContractJobsTest even borrows follow from RepairJobsTest through a static import. These copies drift apart, and fixes to one never reach the others. The helpers should live in one place that every job test shares, with the tests behaving as before.

Right now ContractJobsTest defines a private formField that walks the owner's class hierarchy and returns the first declared field of type Form, made accessible, or null. It also has a private click(Activity, int) that performs a click and then calls idle(), and it imports follow statically from RepairJobsTest. RepairJobsTest has its own near-identical form(Activity) and click. AccountJobsTest and HouseJobsTest each define a follow(Activity, Class) of their own, and only the HouseJobsTest one checks for a null intent. The cause is plain copy-and-paste between test classes that already share the abstract base JobTest.

I am moving these helpers into JobTest as protected statics: click, both follow overloads, and a form lookup that takes any owner rather than only an Activity, because ContractJobsTest needs it for fragments too. The checked follow adopts the HouseJobsTest version with the assertNotNull and the toast text, since that gives the better failure message. ContractJobsTest keeps its own private form(FragmentActivity), which scans fragments from last to first and then falls back to the screen. Inside it, the call on the screen has to be written JobTest.form explicitly, because unqualified it would resolve to the local form(FragmentActivity), the more specific overload, and recurse. That does not apply to the calls on fragments, including where it reads the form of ContractPersonInfoFragment, since only the base helper accepts a Fragment, though they are written JobTest.form too.

With the copies gone, the Field import and the static import of follow in ContractJobsTest become unused and go. The row and set imports from RepairJobsTest stay. No new tests are needed, because the existing job tests exercise every helper. What they must confirm is that form still finds a Form field declared on a superclass, that click still idles afterwards, and that follow still starts the right screen.